When a Weibo account is linked from the account settings screen, the session must be persisted through the session-handling component the rest of the app now uses, not the old token store. Only the import and that one call should change. The access token, user id and server flag must still be stored in the same order, so nothing is lost if the flag request fails.

SettingAccountWeiboCallback takes the Weibo token and does four things. It writes token.a into AppPreferences. It hands the whole token to WeiboTokenStore.save. It stores the user id. Then it calls setSocialFlag with "weibo_flag". The comment there says the token and id are written before the server flag request, so they survive if that request fails. The only dependency I need to move is the WeiboTokenStore persistence. I am swapping it for SessionCleaner.saveWeiboSession from the sns.weibo session package, passing the same activity and token. I still need to check that saveWeiboSession accepts the same token type and writes the same data.

I am keeping the call in the same place, between the token and user-id writes. That keeps the comment's ordering true. I am not adding anything to AppPreferences, because the session component probably owns more than the bare access token. After this, WeiboTokenStore may have no callers, and I need to check that. A test should pin down that a successful authorization stores the token, the session and the user id before setSocialFlag runs. It should also show that all of these stay stored when the flag request fails.